In LoginJobsTest, the test for a user who is cancelling their account logs in by phone. It currently waits only for a code to show up in the stub server's SMS map. It should also check that the user is told the code was sent, the "验证码已发送" toast. It should read the code only once the send has fully finished in the app.

Right now the test clicks tv_send_verifycode and then polls server.state.smsCodes until an entry for 13700000001 appears. That only proves the stub server stored a code. It says nothing about whether the activity finished handling the response and showed the user anything. The next steps type that code into et_verifiycode and click tv_phone_login, so the test may race ahead of the app's own UI work. The settings tests already use toastAfter around a click to assert the user-facing message. They are also moving away from polling server state toward waiting on client-side results. I'll follow that here.

I'll wrap the click in toastAfter and assert it returns "验证码已发送". This removes the separate await. Once the toast appears, the code should already be in server.state.smsCodes for reading. The login click and the wait for AccountStatusDialog stay as they are. The test should pin down both the toast text and that login still reaches the status dialog.